The app still reaches some masjid hosts and the update-check files over plain http. Only a couple of known hosts get https. Every host, including any custom one passed to the data update, should be addressed over https. Also, the very first data load has no earlier prayer times to compare against, so it should not report prayer-time changes to the user.

In MohidDataConnector, the communication object gets an "https://" prefix only when the postfix is one of two named hosts, and "http://" for every other host. The version check also reads and offers its files over http. That means the postUrl kept in shared prefs for an ordinary host starts with http. I'll make every branch use https. I'll also set the prefix again right before createAddresses in updateMohidData, so a custom host passed in there can't end up with a stale prefix. Flipping only the else branch would depend on every caller taking that path, so setting it explicitly is the stricter choice.

The existing full update test should check that postUrl equals POST_URL with the scheme changed to https. A new test will call updateMohidData with an arbitrary country, region, city, masjid and host. It then checks the full address: https, a country subdomain, then the region/city/masjid path, then "masjid/plus/api". The first update should also leave notifications empty. The stored salat list may still be empty at that point, which UpdateHelper now guards with isSalatListEmpty before calling salatList.get(i).